The recipe model methods that toggle a recipe's favourite status are named getRecipeRank and getRecipeScore. That suggests read-only queries, but they actually add and remove favourites. Readers of the search and list screens are misled about what clicking a recipe does. The names should say what the methods do.

In RecipeSearchModel, getRecipeRank wraps an AddFavouriteTask in Observable.fromCallable, and getRecipeScore wraps a RemoveFavouriteTask. Both use RecipeRepository.getInstance(). RecipeListModel has the same pair with the same mismatch. The presenters call them from their click handlers: favourites go through the "score" path and everything else through the "rank" path. The list presenter even names its callback parameter rank, though the value is a status code that gets compared against 700 or 600. Nothing is broken in behaviour. The names just lie. I'll rename them to addToFavourites and removeFromFavourites rather than adding new methods beside the old ones, because keeping misleading aliases would only spread the confusion.

Because the methods are declared in RecipeSearchContract and RecipeListContract, the interfaces, both models and both presenters have to change together. In the list presenter I'll also rename the locals to removal and addition, call the integer status, and update the comment. The status checks, the schedulers and the tasks stay as they are. Any test mocks that stub the old names probably need updating too. A test should check that addToFavourites runs the add task, that removeFromFavourites runs the remove task, and that the 700 and 600 error paths still call showError.